Several Robolectric test support classes each repeat the same step: take the next service a screen has started and build and create that service from its start intent. The copies are slightly different, and one needs extra imports for it. I want one shared way to do this in the base TPMS test support, so that the beacon, receiver and devices tests all run started services the same way.

Right now openHost in TpmsTestSupport builds BeaconBluetoothService from shadowOf(app).getNextStartedService() inline. ReceiverTestSupport does the same for MyBluetoothMultiService. DevicesTestSupport's run method first stores the intent in a local and then builds the service. All three call Robolectric.buildService(...).create() with the next started intent, so I'll pull that into one generic protected static helper on TpmsTestSupport, typed on Service subclasses and returning the ServiceController. Returning the controller rather than the service matters because DevicesTestSupport keeps its controllers in a list for teardown. Making the helper static means it can't read the instance field app, so it takes the application from RuntimeEnvironment.getApplication(). That needs an import of RuntimeEnvironment and of android.app.Service.

Next I point openHost, runReceiverService and run at the helper. DevicesTestSupport then no longer uses Robolectric, so that import goes. Its Intent import may also be unused now, which still needs a look. If no service was started, the next started intent is probably null, same as today, so behaviour doesn't change. The existing screen tests that start these services should keep passing, which shows each caller still gets a created service built from the intent it was started with.